The devices screen's labels are wrong. The "My devices" title and the "Pair" button don't reliably carry their own text, because the screen's views appear to be wired to the wrong fields. Each paired device should also show its type, such as "Mobile" or "TV". These are the screen users land on from My account, so every label needs to be right and covered by the devices test.

The hand-written SettingsDevicesBinding2 passes views from its bindings array into the SettingsDevicesBinding super constructor. That call is positional. Several AppCompatTextView and TextView slots get the wrong array index, for example bindings[12] and bindings[8] in the two AppCompatTextView positions, and the three TextView slots as 10, 7, 6. So when the fragment sets text through the binding fields, it probably lands on a neighbouring view. The title or the Pair button then shows something else, or nothing. The fix is to reorder those arguments so each field gets its real view: 6 and 12 for the AppCompatTextViews, and 7, 8, 10 for the TextViews. I'm not adding lookups by id elsewhere, because the binding is what every caller already relies on. The row binding that fills settings_device_row_device_type_value may have the same kind of mismatch and still needs a look.

The existing DevicesTest only checks row names and deletion, so the mis-wiring went unnoticed. I'll add a small text(view, id) helper. On first load it should assert "My devices" in textView_title and "Pair" in pair_device. After pairing, in edit mode, it should check that the rows read "Mobile" and "TV" in that order, matching the "robolectric" and "TV" rows. In the same pass MyAccountTest gains checks for Help, the guest's Sign in, and the account screen's subtitle and Settings labels.